BaseBean and Logger now live in a shared common package, under common.bean.net and common.utils, and no longer in the app's bean and utils packages. Every place that uses them must point at the new locations so the project compiles and all modules use one copy.

This activity imports BaseBean from com.mivanix.partner.bean and Logger from com.mivanix.partner.utils. After the move, those imports no longer match where the classes are. The fix is to repoint the imports to com.mivanix.partner.common.bean.net.BaseBean and com.mivanix.partner.common.utils.Logger. I leave the other imports alone, because IMMessageBean, UserManager, AppUtils and the rest stay where they are. I could keep thin forwarding classes at the old paths instead. That would leave two names for the same type, though, and the goal is one shared copy, so I update the imports directly.

The same edit is needed in every file that touches either class: network callbacks, business-logic classes and activities. I still need to search the whole project, including layouts and reflection strings, for any leftover reference to the old paths. I should also check whether the moved classes keep the same public members. There is no logic to unit test here. A full clean build that compiles is the real check, plus a quick run of a screen that logs and parses a BaseBean response.